The view binding classes look up child views through a `FeatureFlags` helper imported from `util` in some files and from `c1` in others, with the id first and the root second. They should use the standard AndroidX view-binding lookup, so the bindings are consistent and easier to maintain.

Right now SearchActivityBarBinding looks up search_cancel and search_view with `FeatureFlags.findChildViewById(id, rootView)`, imported from `util`. That helper has nothing to do with feature flags. Its name is unclear, and other binding classes import a same-named helper from `c1`. What these helpers actually do still needs a look. Either way the lookup goes through a project class rather than the library meant for bindings. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides this lookup. Its arguments come in the reverse order, so each call has to swap them, not just change the receiver.

I'm keeping the `missingId` block exactly as it is. `id` is still assigned before each lookup, and each null check still breaks out, so the missing-view message reports the same id. The other binding classes get the same change. Once they are converted, I'll probably check whether anything still uses either `FeatureFlags` helper. A test should inflate a layout that lacks search_view and confirm the error names that id. It should also check that a complete layout binds both views.